The TaskUtil.TaskCallback.onComplete handlers across our activities name their first int parameter inconsistently: resultType, taskId, id, i. It is really a completion status, where 1 means success. "taskId" in particular misleads readers. Every callback should use one clear name, so the success check reads the same everywhere.

In TecCompanyActivity the onComplete callback takes an int called resultType. It checks resultType == 1 to read TecCompanyResponse from the protocol, and otherwise it passes the value to sendNetException. Other activities use the same pattern under different names, and some of their comments call the value a task id. The value is not an identifier. It is the outcome of the task, and sendNetException probably branches on it to decide what to report. Calling it status states that plainly. I still need to check that this matches how TaskUtil itself names the value.

This is only a rename. The == 1 comparison, the closeProgressBar call and the arguments passed to sendNetException all stay the same. The same rename has to happen in every TaskCallback implementation, including files I haven't opened yet, and any comments that still say "task id" should be updated too. There is no behaviour to pin with a new test. A compile plus the existing tests should be enough.